The LOGIN event the gateway publishes after a successful basic-auth login carries the tenancy, category and event type, but not who logged in. Downstream consumers need the user ID, the login ID and a session ID on that event to attribute logins to accounts.

Today the success handler in CustomBasicAuthenticationFilter clears the failed-login cache entries, builds a LoginEvent from the request and the "client" parameter, and sends it. The event probably reads user details from the HTTP session, and nothing has put them there yet at this point, so the user fields come out empty. The authenticated principal is a CustomUserDatails whose extended account info is an IAuthenticatedUser carrying the entity ID and the login ID. Writing those into the session under the "authService.USERID" and "authService.LOGINID" keys before constructing the event keeps LoginEvent unchanged. I should still check that those keys match what the event reads. Calling request.getSession() also forces a session to exist, so the event gets a session ID.

The proxy events test should pin this down. For the zhangsan login it should expect userID "u2", loginID "zhangsan" and a non-empty sessionID, alongside the existing tenancy, category and eventType checks.

Separately, the locked-account message in the login test hardcodes a formatted date string. That string depends on the time zone, so the expected value should be formatted from the epoch value 4102444800000 instead.